Callers of IntakeLogger can't reach its event factory or analytics service. Both are private. Callers also refer to them under several other names: phiEventWrapperFactory, eventBuffer, eventQueue, eventCollector, eventTracker, phiEventBuffer and phiEventLogger. Code written against those names doesn't compile. The logger should expose both dependencies so those callers build and log without being rewritten.

At present IntakeLogger takes phiEventFactory and phiAnalyticsService as private constructor properties. Its log methods, such as logAddCardButtonTapped, only use them internally. Callers elsewhere reach into the logger for the factory and the event sink. They use other names for them, several different ones for the one service. I could chase down every caller and rename its references. Other files in this same effort take the opposite route, though. LoadProfessionalInteractor gains a loadProfessional alias, and LanleNixActionLogger makes analyticsUtil public and adds analyticsActionLogger. So I'll do the same here: make both constructor properties public and add read-only getter aliases that return the same instances.

The aliases hold no state, so nothing can drift out of sync. They also don't change how the existing log methods build or send events. Making the fields public widens the class's surface, and the callers still need a look to confirm they compile against these names. A test should check that each alias returns the exact injected factory or service instance, and that logAddCardButtonTapped still sends through phiAnalyticsService.